The inner-transfer submit screen needs a transaction password (confirmation code) alongside the SMS code. Today a wrong transaction password is not rejected with a clear message. Entering a wrong one should show "交易密码错误", keep the already-entered SMS code, and let the user retry without redoing the SMS step.

The test drives the submit activity: it types a wrong SMS code, clicks ok, and expects the "短信验证码错误" toast. Then it types the correct `server.lastSms` into `dynamicPass1`, and a click on `ok` goes straight to `InnerTransferSuccessActivity`. Nothing in this flow checks a transaction password. The submit handler probably needs to read the `confirmCode` field and have the fake server validate it. If it is wrong, the handler should toast "交易密码错误" and stay on the screen rather than navigate.

An edge case is what happens to the SMS code after a password failure. The user should not need a fresh SMS, so the code stays valid for the retry. I extend the existing test instead of writing a separate one so the retry path runs with the same SMS code. First I type "654321" and expect the password toast. Then I type "123456" and expect success with an unchanged amount of "100.50" and the same resulting balance. The layout probably needs a `confirmCode` id, and the server-side check and the activity's validation still need a look.